The shared helper class `app.util.u` gives toasts, dp conversion, storage, delete and serialization helpers single-letter, overloaded names like `u.f` and `u.a`. Call sites in activities and adapters can't be read without looking the helper up. Give the class and its methods descriptive names so callers explain themselves.

The helper `u` has a class name that tells a reader nothing. It keeps one shared Toast in a field `f`. Its method `f(String)` creates that Toast or replaces its text, then shows it, and `a(int)` resolves a string resource and passes it to `f`. The same letter `a` is also overloaded for dp-to-px, recursive child deletion and serialization, and `b` gives the rounded px value. In this activity the hotspot-failure path calls `u.f` with a looked-up string and the storage-full case calls `u.a` with a resource id. Neither call says what it does. I'm renaming the class to `CommonUtils` and merging both toast entry points into overloads of `showToast`, because the String and int versions really are the same action.

Behavior must stay identical. The Toast is still reused, and the int overload still goes through the String one. This is a rename, not a move of the helpers, so every importer of `app.util.u` has to switch over in the same change or the build breaks. That includes ReceiveActivity, SendActivity, FileListAdapter and IconLoadTask, and probably others that still need a look. The compiler is the main check here. A small test could confirm that `dpToPxRounded` still rounds `dpToPx` by adding 0.5 before truncating.